The persistence probe's per-thread state still relies on the agent's own collection classes from the util collections package. The probe should depend only on standard collections, so that this package can go while origin tracking and per-entity operation lookup keep working as before.

Today `ThreadState` keeps `origins` as an `OriginStack` and `entityOperations` as an `ObjectKeyedMap`, both from `com.zendeno.agent.util.collections`. `JpaProbe` is also moving off that package: the shaded `MapBuilder` becomes Guava's `MapMaker().weakKeys()`, and the `OriginStack` import is replaced. So this per-thread state is probably the last place in the probe that still holds those custom types. I will use a `LinkedList` for the origins, since it gives push, pop and peek at the head. I will use a plain `HashMap` for the entity operations. The fields stay raw and `entityOperations` stays typed as `Map`, so callers should mostly compile unchanged.

Every caller of `origins` has to use methods that `LinkedList` actually provides. Whatever `OriginStack` offered still needs a look, for example an empty-safe peek or pop. `ObjectKeyedMap` may have compared keys by identity. If so, `HashMap` behaves differently for entities that override equals or hashCode, and that needs checking before I settle on it. Tests should cover nested origins unwinding in last-in-first-out order, an empty stack, and two distinct entities each mapping to their own operation.